Generated data-binding classes reach the same toolbar adapters under many different helper names. The toolbar's back action, back-button visibility and title from a string resource each have several spellings. All bindings should call one shared set of toolbar helpers so behaviour stays consistent and easy to maintain.

In this binding, executeBindings wires the toolbar through BindingAdapters.setActionHandler when mask 3 is dirty. When bit 2 is set, which the comment ties to invalidateAll, it calls BindingAdapters.setBackEnabled and CoreUtils.setTitleFromResource. Sibling bindings do the same three jobs through setBackAction, setOnBack, setOnBackClick, setShowBack, ToolbarBinder.bindTitle, ResourceBindings.setTitleRes and others. That scatter is the real problem: one toolbar concern, many entry points. I'm consolidating on CoreUtils, with setToolbarBackAction, setToolbarBackVisible and setTextOnLayout. I'm not settling on one of the BindingAdapters variants instead, because setTextOnLayout already exists in CoreUtils and some bindings already call it.

The dirty-bit masks must stay exactly as they are. The back action still follows mask 3, and the title and back button are still applied only on bit 2. Other generated bindings need the same rename, along with the input and submit helpers next to them. A test should check two things. First, a rebind with a null fragment still passes a handler to setToolbarBackAction. Second, the title resource 2132018066 and back visibility are applied once after invalidateAll.